The battery test in EkranViewTest derives the voltage label it expects by formatting the reading with String.format and a Polish Locale. That repeats production logic, so a formatting bug on the screen would slip through. The test should spell out the exact text a user sees for each case, such as "14,2 V", and check that it is drawn in the expected colour.

The akumulator test currently walks a list of triples: Dane with obroty and napiecie, a status description such as "ładuje" or "niskie", and an expected colour. It checks that the description comes out of rysuj in that colour. It then builds the voltage string itself with String.format(Locale("pl"), "%.1f V", d.napiecie) and looks that up too. This second check mirrors however the screen probably formats the value. If the screen's formatting changed, for example dropping the Polish decimal comma, changing the precision, or losing the space before V, the test would likely follow along instead of catching it. I want the expected voltage written as a literal, like "14,2 V" or "12,1 V", next to the status text.

The cleanest form is to replace the single description with a list of expected strings per case. One inner loop then asserts each string against the same colour, using the string as the assertion message so a failure names the text that was wrong. Doing it this way drops Locale and String.format from the test entirely. The five cases, their colours and the rysuj helper stay as they are. Only this test method changes.